TrackInfoFragment passes raw integer literals where it means resource IDs: the custom toolbar layout it inflates, the "about" title string it sets in both toolbar paths, and the four play-mode button icons. These numbers say nothing about what they point to. They also break without warning whenever the generated resource table shifts, so the wrong layout, text or icon would show up or the app would crash. The fragment should refer to each resource by its symbolic name, as the other fragments are being moved to, with no change in what the user sees.

Today the fragment has two ways to build its toolbar. When hidePlayerController is set, it inflates a RelativeLayout from a hard-coded layout ID and hands it to the host activity through IToolbarInsert. Otherwise it reuses binding.aboutToolbar. Both paths set the title from the same literal string ID. Further down, the play-mode switch sets one of four drawable literals on binding.playModeBtn for modes 0, 1, 2 and the shared 3/4 case. The view lookups already use R.id names, so only these numbers are left. They are brittle because generated IDs are not stable across builds or resource changes.

I'll swap each literal for its R reference: R.layout.toolbar_back_title_action for the inflated toolbar, R.string.info_about for the title in both branches, and R.drawable.ic_play_mode_in_order, ic_play_mode_repeat_all, ic_play_mode_repeat_one and ic_play_mode_shuffle for the modes. The layout literal in BindingsFragment is the same number, and it is being renamed to toolbar_back_title_action as well, so the two stay consistent. I'm not adding constants or a lookup table for the play-mode icons. A plain R reference is the smallest change, and it matches what TrackDetailFragment, BindingsFragment and PlaylistDetailFragment are getting. The mode logic stays as it is: shuffle when leaving shuffle in mode 0, reshuffle for 3 but not 4, and post EventCenter(6, currentPlayMode).

The main risk is mapping. Each name has to resolve to the resource the number stood for, or a wrong icon or title appears with no compile error. I want to check that every named resource exists in the layout, string and drawable folders, and that the inflated layout really contains frg_track_info_toolbar_title, frg_track_info_toolbar_title_profile and frg_track_info_hide. If it doesn't, findViewById returns null and the setText calls crash. This file already uses R.id, so R is probably imported; the build will confirm that.

For tests, I'd check that the toolbar title reads the info_about text in both branches. I'd also drive the play-mode setter through 0 to 4 and check that the button's drawable is the expected one each time. Mode 4 should show the shuffle icon without calling shuffle(), and mode 3 should call it. Inflating the custom toolbar in the hidePlayerController path should find all three view IDs.